The picture preview screen's view binding uses names that don't say what the views are. The action button is just called "button". The view that shows the picture the user picked is called "nextPhotoView", although it holds the current input and not a next one. Anyone reading the activity or its tests has to work out which view is which, and the names probably no longer match the layout ids. The binding should use names that describe each view's role and follow the layout. Behaviour must stay the same: the same views, the same lookups, the same error for a missing view.

Today ActivityPicturePreviewBinding exposes button, nextPhotoView, photoView and titleBar. bind() looks each one up by its numeric id and stops at the first missing view, and nextPhotoView is looked up before photoView. PreviewPhotoActivity sets the button text by picture type, such as "确定修复" or "确定扫描". It loads the incoming file into nextPhotoView, makes it zoomable with scale 2, and asks for the VIP switch state when the button is clicked. So the view named "next" is really the current picture, and photoView is the one that shows the result later. The names mislead anyone reading the activity.

I will rename the fields, the constructor parameters and the locals in bind() to btScan and currentPhotoView. These are probably the names view binding derives from the layout ids. I am not adding getters or aliases, because the binding should mirror the layout one to one, and a second name would only spread the confusion. The resource ids stay the same (2131296388 for the button, 2131296443 for the current photo view). The constructor keeps its parameter order, and so does the lookup sequence. That means a missing view still reports the same id, and the LinearLayout cast still behaves the same. The class comment and the inline comment about lookup order need the new names too.

Every caller has to move with the rename. PreviewPhotoActivity sets the text, loads the image and attaches the click listener through these fields. PreviewPhotoActivityTest uses them in processAndDownload, in the repair test, in the PDF path test and in the non-VIP test. ActivityPhotographBinding gets the same treatment: its three image buttons are renamed and their ids stay as they are. Its callers are among the other files, and I still need to check them, along with anything else that touches these bindings.

The tests should pin down the roles, not just that the code compiles. At first currentPhotoView shows a drawable and is visible, and btScan reads "确定修复". After processing, photoView is shown, currentPhotoView is hidden and btScan reads "下载". A second download click is refused. For a non-VIP user, a click opens VipCenterActivity and leaves the button text unchanged.